The Events tab on the main screen never loads its event types. It is added already visible, so it never sees a visibility change that would trigger a load, and it stays empty. The types should load the first time the page is seen. Choosing a type tab should also tell the main screen which type is selected.

PromotionFragment gets its type list through requestTypeList, which returns early once typeCount is above zero. The main screen probably adds this fragment already shown, so the fragment never sees a hidden change and no load runs. The base fragment appears to offer an onLazyInit hook that fires when the page is first seen. I will override it to call loadData, which ends in requestTypeList. That keeps loading tied to first display instead of to onHiddenChanged, which never fires here. The typeCount guard should stop a second request if loadData also runs by another path.

In onItemSelect I will also tell MainActivity the chosen type by calling setSelectedPosition with typeList[pos].typeId, before moving the ViewPager. The cast to MainActivity assumes the fragment always lives in that activity, and I still need to check that. The test should open the Events tab from the main screen. It should check that the type tabs and pages fill in, and that clicking a tab moves the pager.